Our custom view classes currently implement the AndroidAnnotations HasViews interface themselves, just so they can hand themselves to OnViewChangedNotifier. This ties each view's public type to that library interface. We want the views to stop exposing HasViews while view binding still works exactly as it does now.

Today NoticeCommentItemImpl declares both HasViews and OnViewChangedListener. In onFinishInflate, the first time it runs, it inflates R.layout.view_notice_detail_comment_item into itself and then calls injector.notifyViewChanged((HasViews) this). That call is the only reason the class is a HasViews. The same pattern shows up in ClassPicker_, DateHolderView_, DatePickerView_, GenderPicker_, ImageDotView_, ListHeaderView_, EditTextItemView_, ScheduleDetailView_ and RecordItemViewImpl. Some of them cast explicitly and some pass this directly. I plan to drop HasViews from every implements clause and pass HasViewsAdapter.of(this) instead. That is a small wrapper that supplies findViewById from the view. The other option, a per-class anonymous HasViews, would repeat the same code in every file.

The ordering must stay the same: inflate first, then notify, then super.onFinishInflate(), with the injected/initialized guard still preventing a second inflate. The adapter's lookup must go to the real view so that onViewChanged finds the same children as before. The HasViews import can probably stay in place, because the adapter's return type is still that interface. I still need to check whether any caller outside these classes casts a view to HasViews. A test should confirm that the bound fields and the reply-button click handler are wired after create() and inflation.